ScreenContentWrapper2 still types its content callback with the unclear n7.c_2 interface, while the rest of the screens code is moving to the standard Kotlin function types. Callers that hold a Kotlin Function1 cannot pass it in cleanly. The field and both constructors should take a standard one-argument Kotlin function so this wrapper matches its neighbours.

ScreenContentWrapper2 implements Function2 and keeps enabled, onDismiss, onConfirm, changed and a content field typed as n7.c_2. It has two constructors that take the same values and differ only in argument order. Putting content before onDismiss sets kind 0, and the reverse sets kind 1. onDismiss and onConfirm already use Function0, so content is the one field still on the unclear type. Related classes such as FormFieldComposable, InvokeWithAction and ActionLambda2 are switching n7.c_2 to kotlin.jvm.functions.Function1 and n7.a_2 to Function0. This wrapper should follow the same mapping.

I retype the content field and both constructor parameters to Function1 and leave the kind logic alone. Because the two overloads are told apart only by the position of Function0 versus Function1, they must stay distinct after the retype. They do, since Function0 and Function1 are different types. Every call site that builds this wrapper, and any place that invokes content, probably still needs a check to confirm it passes a Function1. A test should confirm that each argument order still produces the right kind and stores content unchanged.